In HudLayout, several listener fields and handler methods have misleading names. A handler called onWeatherChanged runs when a panel's visibility changes. One called onMomentChanged runs when a panel is resized. A listener called momentListener is attached to the host's active-state event. These names don't match what actually triggers them, which makes the layout code hard to follow and easy to break. They should be renamed to describe the events they respond to, with no change in behaviour.

HudLayout keeps a listener and two handlers whose names have nothing to do with their events. One is subscribed to host.activeStateEvent when the layout attaches, is removed when it tears down, and calls updateVisibility, yet it is named momentListener. The panel visibility listener forwards to onWeatherChanged and the panel resize listener forwards to onMomentChanged, and both of those only call invalidateLayout. Nothing about weather or moments is involved, so a reader has to trace each subscription to learn what it does. I'll rename the active-state listener to activeStateListener and the two handlers to onPanelVisibleChange and onPanelResize. That matches the fields that already carry the right names, visibleChangeListener and resizeListener.

This is purely a rename. The cast to Event2, the calls to invalidateLayout and updateVisibility, and the order of subscription and unsubscription all stay exactly as they are. What matters is that the add and the remove on activeStateEvent both use the renamed field, so teardown still detaches the same instance. Every field and method involved is private, so code outside this class probably can't be affected, but I'll still search for stray references. There's no new behaviour to test. Existing checks that visibility updates on active-state changes, and that the layout invalidates on panel visibility and resize, should keep passing unchanged.